The web view code still calls the user repository and the deep-link and permission helpers through older call styles, such as getHeaders() and a deep-link function that takes the activity as an argument. Those helpers now follow Kotlin conventions. Callers need to use the new forms so the module builds and the headers and deep-link behaviour stay the same.

Right now CustomWebViewClient gets request headers by calling userRepository.getHeaders() in three places. Two are in the URL-loading overrides, where they are passed to loadUrl. The third is the path that builds a request and adds each header to it. Non-http URLs go through a free openDeepLink(activity, url) call. If the repository exposes headers as a Kotlin property and openDeepLink is an extension on the activity, these calls no longer read naturally and may not resolve. I want to switch to userRepository.headers and activity.openDeepLink(url) and leave the branch logic alone. Intent handling, the http/https checks and the deep-link fallback should stay as they are.

BaseWebViewActivity needs the same treatment. That covers the download request headers, loadPageByUrl, checkPermissionsAll without the context argument, and assigning scrollToAgree instead of calling a setter. I should check that the client's scrollToAgree can be assigned from outside and that no other caller still uses getHeaders(). A test should confirm that loadUrl still receives the same header map and that non-http schemes still open as deep links.